The Q&A push notification hands the chat code to the `Chatting` screen under the meaningless intent extra key "aaaa". Inside the push service the local variable that holds it is named "bcd". Both should say what they carry, so that the handoff between the push service and the chat screen is readable and hard to break by mistake.

Today `MyFirebaseMessagingService` handles a push whose title contains "Q&A". If there is a comma after the first character, it takes the text after the comma as the chat code in a local named `bcd` and cuts the title back to the part before the comma. It then puts `bcd` into the intent as "aaaa". `Chatting` reads "aaaa" with `getStringExtra`, encodes it, and appends it to the ClickerChatting detail URL. The class comment also describes the extra as "aaaa". Nothing about that name says it is a chat code.

I'll rename the key to "chatCode" everywhere at once: the put in the service, the read in `Chatting`, and its doc comment. A shared constant is tempting, but a plain string rename keeps the change small. The two ends have to agree, because a missed side silently yields null and a broken URL. Other senders of this extra still need a search. The tests that build the intent or check the extra (the push test expecting "C123" and the chat test passing "C77") need to use the new key, so they pin down both ends of the contract.